MapLocationWindow no longer compiles against the reworked network data classes. The session holder it reads the capital city id from is now SessionState, where the capital is exposed as homeCityId. The 14010 legion rebuild command now exposes its coordinates as locationX/locationY and takes its request id through setId. The window should build again and behave as before: the capital button centres the map on the player's home city, and the legion capital button centres it on the legion city's rebuild location.

The window has two locate paths. The first looks up the capital in the BuffInfo city list via SessionData.mainCityId and calls locateTo on the map view with that city's tile coordinates. The second sets the legion id on the shared 14010 LegionRebuildInfo with setLegionId and sends it with this window as the listener. When the command finishes, it casts it to LegionRebuildInfo and reads tileX/tileY to move the map. None of those names exist any more. Other windows already import SessionState, and LegionRebuildInfo now declares locationX, locationY and setId(long), which writeLong puts into the request. So I am updating the import and the four member accesses to match.

I considered keeping thin aliases on the data classes, for example a tileX getter or a setLegionId wrapper. But LegionBuildingScene already calls setId on the same 14010 object, and more aliases would leave two names for one field. I am renaming at the call sites instead. I still need to confirm that SessionState.homeCityId means the same thing mainCityId did. I also need to confirm it has a type that findCity accepts. And getLegionId() on CityInfoCommand must still exist and return something that widens to long.

The existing caveats are unchanged. commandFinished casts every command, so this listener must only be passed for 14010. The hide of the loading overlay still sits in that callback. parseResponse fills locationX/locationY only when stateCode is 1, so a failed response would locate to stale or zero coordinates. A test should confirm that a finished 14010 response locates to its locationX/locationY. It should also confirm that the capital button resolves the city through homeCityId.